In the partner app's main shell, the clients tab doesn't act on anything yet. Tapping a client invite, or following a client invite link, should open that client's organization in the client shell. When the client shell closes, the app should switch back to the partner's own organization. The tab's invite button should open the client invite form. At the moment these actions go nowhere, so partners cannot reach their clients' workspaces from the shell or invite new clients.

MainActivity overrides createMainFragment to return a ShellFragment and already switches organizations for pushes, shortcuts and invites from other organizations. URL actions that reach handleUrlAction fall through to the base class. That base class probably has no idea what a Client or an InviteClientAction means. So I will override handleUrlAction here and branch on the action type, passing anything I don't recognise to super so the existing behaviour stays the same.

For a Client, I want a result back. The client shell will return the partner's organization id as an "orgId" extra when it closes. So I register a StartActivityForResult launcher and build the intent with intentProvider.createClientIntent, passing the current getOrganizationId(). In the callback I read orgId with a default of -1 and pass it to changeOrganization. Whether changeOrganization copes with -1 needs a look. A missing data intent gives no switch at all. I register the launcher as a property so it is registered before the activity starts, which the result API requires.

InviteClientAction opens a dialog. Its fragment, app.clients.ui.ClientInviteFragment, is not merged yet, so I instantiate it by class name through the fragmentFactory and cast it to DialogFragment. That instantiate call will fail at runtime until the class exists, and that is a known temporary gap. createClientIntent also has to exist on the intent provider. Tests should check three things: a Client launches the client intent with the current org id, a returned orgId triggers changeOrganization, and other actions still reach super.